In the stamps list adapter, the grey background for PART rows is written as a bare hex number, which makes it hard to tell at a glance which colour is meant. It should read as a recognisable named grey, while PART rows look exactly as they do now.

In getView, the adapter sets each row's background by type. A row whose stamp is Type.PART gets 0xFFCCCCCC, an opaque light grey. Every other row gets 0x0FFFFFFF, a nearly transparent white. Clickability is set separately: every type except STAMP is clickable. The nearby comment already calls the PART colour "grey", but the literal does not say so. Android's Color.LTGRAY has exactly the value 0xFFCCCCCC. Using it names the intent without changing a single pixel, so I only need to import android.graphics.Color.

I'm leaving the 0x0FFFFFFF value as it is. No framework constant matches that low-alpha white, and rebuilding it with Color.argb would be no clearer than the comment that already explains it. Nothing else in the row setup changes. A test should confirm that a PART row still gets a background of 0xFFCCCCCC, that other types still get 0x0FFFFFFF, and that clickability is unchanged.